In HsWidgetListShow, the header and body row-height fields and the row-height parameters of setHeaderText and setBodyText spell "height" as "hight". The misspelling makes the code harder to search and read, and it shows up in the parameter names anyone calling these setters sees. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same percent-to-pixel conversion, the same colour handling, and the same header and row sizing. The public method names setHeaderText and setBodyText must not change, so no caller needs updating.

Right now the class keeps two private int fields, mHeaderRowHight and mBodyRowHight, and the body one starts at 0. setHeaderText and setBodyText take a percent_row_hight argument, convert it with DisplayUtil.pct2px_h and store it in the matching field. The header value later becomes lp.height on the LinearLayout found by R.id.listview_header. The body value is the height passed to the AbsListView.LayoutParams built for each new row view in the adapter. The only problem is the spelling. "Hight" is not a word, so anyone searching for "height" won't find these.

This is purely a rename. I'll change the two fields to mHeaderRowHeight and mBodyRowHeight and the two parameters to percent_row_height. Then I'll update every place they are read or written: both setters, the header layout-params assignment and the row LayoutParams constructor. The fields are private and the parameter names are local to their methods, so nothing outside the class can depend on them. The public method signatures keep the same names and argument types, so callers compile unchanged. I'm leaving the other oddities alone, such as the deprecated FILL_PARENT constant and percent_h_font_size being named differently from percent_font_size. Mixing those into a spelling fix would make the change harder to review, and switching to MATCH_PARENT is a separate decision.

The risky part is missing an occurrence. Any leftover use of the old name would fail to compile, since the old field would no longer exist, so the compiler catches that. I'll still search the class for "Hight" afterwards to catch any in comments. The comments next to the fields are in Chinese and describe the meaning, not the identifier, so they stay as they are. The initial value of 0 for the body height must carry over, and so must the fact that the header height has no initialiser. setHeaderText and setBodyText keep their empty-string check before Color.parseColor, and I'm not touching that logic. The existing comment about row height and fonts applying only to rows created afterwards still holds.

There is no behaviour to pin down beyond what already exists. A useful check is that calling setHeaderText and setBodyText with given percentages still produces the same pixel heights on the header layout and on the rows. An empty colour string should still leave the previous colour in place. A clean build is the main confirmation that nothing else referenced the old names.